The player's lifecycle observer class is being renamed to LifecycleObserver within its package, so code that still names PlayerLifecycleObserver no longer compiles. The dispose path that unregisters the observer when the player effect leaves composition needs to follow the rename.

DisposeAction is a DisposableEffectResult that dispatches on an integer kind. In case 2 it casts obj2 to LifecycleOwner and removes obj3 from its lifecycle, casting obj3 to app.player.PlayerLifecycleObserver, which it imports. The registering side in IptvActionLambda1 builds the observer with the same (0, playerState_) arguments and adds it to the owner. Its comment says the returned DisposeAction holds the same owner and observer. That code is moving to app.player.LifecycleObserver, so the cast here has to name the same class or the build breaks.

I use the fully qualified name instead of an import because a bare LifecycleObserver would be easy to misread as, and could clash with, the androidx.lifecycle interface of the same simple name that removeObserver takes. I drop the old import and leave the other cases alone. A test should check that disposing the kind-2 action removes exactly the observer that was registered, so that no stale callbacks reach PlayerState afterward.